At startup the app asks for the phone-state and storage permissions as two requests fired back to back, without waiting for the first to finish. This can make the dialogs collide or a result get lost. Users should see one combined prompt, and only when either permission is still missing.

Today `requestPermission` calls `requestReadPhoneStatePer` and then `requestWriteExternalStoragePer` in a row. Each one checks its own permission and may start its own request, and the second starts before the first has come back. Android expects one request at a time, so two overlapping calls can clash: a dialog may be dropped, or callbacks may arrive mixed up. The fix is to ask once, for both permissions together, through `PermissionHelper.newInstance(activity).directRequestPermissions` with `PER_SETTING`. This is guarded by `hasPermissions(activity)` so nothing is asked when both are already held. I'm not chaining the second request from the first one's callback, because one combined request is simpler and keeps the result in one callback.

I still need to check that `hasPermissions` covers both `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If it checks only one, the user with a single grant would never be asked for the other. The single-permission helpers stay as they are, but their other callers need a look. I should also check that the result handling for `PER_SETTING` copes with both permissions coming back in one result. Tests should cover three cases: no request when both are granted; one request naming both permissions when either is missing; and only one request in flight at a time.